The serializer for AdSource does its null-parameter checks through a project-local helper, `EncoderSupport`. Sibling serializers and other classes use several other ad-hoc null-check helpers as well. We want all of this code to use the standard Kotlin runtime parameter checks. That gives one consistent way of asserting non-null encoder, value and decoder arguments. It also reduces our reliance on local support shims.

Right now AdSourceSerializer's serialize method checks its encoder and value through EncoderSupport.checkNotNullParameter, passing the names "encoder" and "value". Its deserialize method checks the decoder the same way. The helper is imported from the support package. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter with the same (object, name) shape. I switch the import to kotlin.jvm.internal.Intrinsics and call that instead, keeping the parameter names unchanged. The rest of each method, starting from beginStructure, stays as it is. I could instead keep EncoderSupport as a thin wrapper, but that keeps a duplicate in place for no gain.

I make the same swap in VpsSerializer, AdCfgSerializer and VpsModelSerializer. In the last two, areEqual on the default-list comparisons also moves to Intrinsics. Other classes use their own helpers (util.Checks, checks.NullChecks), and I convert them too. After that, EncoderSupport may have no callers left; I still need to check before deleting it. The thing to pin in a test is behaviour: passing null for encoder, value or decoder still throws, and the exception message still names the parameter. Round-tripping an AdSource should produce identical output.